The private helper that every input module view calls once from its constructor is named saveAndRefresh. It saves nothing and refreshes nothing; it inflates the pages and wires up the child views. The misleading name invites misuse and confuses readers. It should be renamed to match its job, consistently across all the module views.

In this view, the constructor stops any active timer. It then calls saveAndRefresh before adding inputView and layoutView to pagerAdapter and before registerGroup. The comment explains that this call must come first because it inflates inputView and actualValueView, and those groups would otherwise be registered as null. The method's javadoc says it inflates all group views and retrieves their child views, so the name describes behaviour it does not have. The sibling views (M500, Thermo, Voltage, Poti, M801, M531) share the same pattern under the same wrong name, so I rename them all together to initViews.

This is a pure rename with no behaviour change. The call position in the constructor has to stay exactly where it is. The ordering comments that mention the method by name must be updated so they still make sense. Because the method is private, no outside callers should break, though a project-wide search for any remaining saveAndRefresh references is still worth doing. No new test is needed. Existing construction of each view should still add non-null pages.